In TSnowflakeCreateFunctionStmt, two setters take a parameter named just "x", unlike the neighbouring setters, whose parameters share the field's name. That makes the signatures less self-describing in IDE hints and docs. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Most setters in TSnowflakeCreateFunctionStmt, such as setReturnMode and setFunctionDefinition, name their parameter after the field they assign. setReturnDataType(TTypeName) and setReturnTableDefinitions(TTableElementList) instead take a bare "x" and assign it to returnDataType and returnTableDefinitions. This is purely about readability. A caller looking at the signature gets no hint what "x" is. Parameter names are not part of Java's call contract, so renaming them changes no behaviour and breaks no callers.

I'll name each parameter after its field and assign through the "this." prefix, as the other setters do, so the shadowing is harmless. Adding a prefix like "newValue" would be inconsistent with the class. Types and method names stay untouched. Other files get similar naming cleanups, but each is independent. No new test is needed. The existing parsing tests that exercise Snowflake CREATE FUNCTION should keep passing, which confirms the return type and table definitions still get set.